The helper classes behind ShowView's banner rotation have names that mislead readers. The Handler subclasses are called "TimerTask", the Runnables are called "ThreadTask", one pair says "Hide" when it actually rotates text banners, and the text banner click listener is called an "Adder". These classes should get names that say what they do, so the image and text rotation code is easier to follow and maintain.

Right now startSwitching builds a SwitchTimerTask, which is really an android.os.Handler, and hands it to a SwitchThreadTask Runnable that runs on switchThread. In the text-banner branch the same pattern uses HideTimerTask and HideThreadTask, even though that branch hides closeButton and adImageView and goes on to rotate text. The click handler on each text view is TextBannerAdder, but it implements View.OnClickListener and does not add anything. None of these names matches the type or the job, and that is the whole problem. I'll rename them to ImageSwitchHandler and ImageSwitchLoop, TextSwitchHandler and TextSwitchLoop, and TextBannerListClickListener. This pairs each Handler with its loop and separates image rotation from text rotation.

Behaviour must not change. The constructors keep their signatures, and I'm only changing the handler2 parameter name to handler. Each class gets moved to its new file name, and the call sites in ShowView get updated to match. The classes are package-private, so outside callers are probably unaffected, but I still need to search the package for any other references. To test it, a build should succeed, and image rotation, text rotation and text-banner clicks should work the same as before.